The wifi settings screens call string lookup and delayed actions through a helper class whose one-letter name, `c`, says nothing about what it does. That makes these callbacks hard to read and search, and the name is easy to confuse with a local variable. The helper should have a descriptive name that every caller uses, with no change to what the wifi screens show or when they close.

In this callback, and in the other wifi settings handlers, the loading-failed branch (case 1) shows `product_router_loading_fail` and then posts a finish action after 1200. The save-succeeded branch (case 5) shows `product_router_loading_set_up_success`, and the generic failure path shows `product_router_loading_set_up_fail`. All of these go through `c.getString(activity, ...)` and `c.postDelayedAction(...)`. The helper's name is unclear, and some files import it while others use the fully qualified `com.bumptech.glide.c`. Either way, a reader can't tell at a glance what it is.

I'm renaming the class to `CommonUtils` and keeping its package, so the methods and their arguments stay the same. The alternative would be a typealias or a thin wrapper, but that leaves two names for one thing, and the only goal here is readability. Every reference has to change at once: the import plus the call sites in this file, and the fully qualified uses in WifiSettingsResultHandler, WifiSettingsEventHandler2, WifiSettingsCallback2 and the others. I still need to search the whole project for any remaining `c.` references, including Java callers, so the build doesn't break. Nothing in the branch logic changes: the delays, the `lazyDelegate` check, and the ApiException message fallback all stay as they are. A build plus a test on case 1 should confirm that the failure text still appears and the activity still finishes after the 1200 delay. Case 5 should still show the success string.